The scripted app-start runner in AppStart can tap, go back and wait, but it cannot scan. Any script that reaches the QR scanner has no way to feed it a code, and an unrecognised step throws. So flows that start from a scan, like opening a course link from the settings' scan row, cannot be driven end to end. Scripts should be able to name a piece of text and have the scanner on the top screen read it as a QR code, just as a real camera would deliver it.

Today the step loop in AppStart handles back and "wait:" steps, and anything else falls through to an IllegalArgumentException. The new scanner screen opens an android.hardware.Camera in onResume, keeps it in mCamera, registers itself as the preview callback and decodes NV21 frames with zxing. In Robolectric no real frames ever arrive, so the scanner just sits there. To make a script scan, the step has to do what the camera would do: deliver a preview frame that contains the code.

I'll add a "scan:" step. It takes the rest of the step as the text. It reads mCamera from top() with ReflectionHelpers and asks the camera parameters for the preview size. It encodes the text with QRCodeWriter at that size and writes an NV21 buffer of width*height*3/2. The luma plane gets 0 for dark modules and 255 for light ones, and the chroma stays zero, which the luminance-only decoder ignores. Then shadowOf(camera).invokePreviewCallback hands the buffer over. Going through the real callback is better than pushing a result intent directly, because the reader, the hints and the result handling all get exercised.

This mirrors the scan helper added to AppTestBase, although that helper builds CaptureActivity itself and forwards the result. Here the scanner is expected to already be on top. If top() isn't the scanner, or onResume finished it without a camera, then mCamera is null or missing and the step fails loudly, which is what a script should do. Decoding runs on an executor, so a following "wait:" step is probably needed before the result shows up. A test should pin down that a scanned link ends up opening its screen.